The live info bar adapter shows programs for a channel, but it misbehaves in several ways. The highlighted "current live" position is computed against the unfiltered program list and then used as an index into the filtered list, so the wrong cell can be marked live. When no programs were ever cached for the channel, building the list crashes instead of showing a placeholder. Refreshing past or future programs crashes if the cache has nothing for the channel. A Netflix long-press falls through into other handling. I want the live position to be right and no crashes on an empty cache.

When the data for a channel is set up, the adapter fetches channelPrograms from KChannelsProgramsUtils and computes mCurrentLiveProgramPosition with indexOf on that raw list. After that it replaces mData with getFilteredPrograms(channelPrograms, channelId). The existing comment already admits the two indexes can differ when filtering drops items. Everything downstream treats that position as an index into mData, so any filtered-out program earlier than the current one moves the highlight. The fix is to look up mCurrentProgram in mData after filtering. I'd rather do that than carry an offset, because the filtered list is the only list the adapter actually holds.

The same block only assigns mData when channelPrograms is non-null. The comment below it says this throws when mChannel is set but nothing was ever cached, because mData.isEmpty() is called on null. I'll start with an empty ArrayList when mData is null. The existing placeholder logic then adds the fake program, which keeps the promise that there is always at least one cell.

Both refresh paths call getProgramsByChannelId and immediately use the result. The past-programs path calls updatedPrograms.indexOf unless mData is empty. The future-programs path does the same unless mData is null or empty, and in its fallback branch it assigns updatedPrograms to mData directly. If the utility returns null, the first two calls throw a NullPointerException, and the fallback would leave mData null, so the next isEmpty call would fail. I'll add a null check on updatedPrograms to each condition. A null result then gives a diff of 0, which callers read as nothing added, or a last of -1. The fallback only replaces mData when there is an actual list. Otherwise the current list stays and nothing is notified, which seems right for "no new data".

In the long-click handling, the NETFLIX tag branch calls the listener but does not return, so control carries on into whatever follows. That is probably later handling for the same event and a possibly unconsumed result. Returning true there marks the event as consumed, as the other handled cases presumably do; that still needs a look. The missing listener null check in that branch is a separate issue, and I'm not changing it here.

Tests should cover these cases. With a filter that removes a program before the current one, mCurrentLiveProgramPosition should equal the current program's index in mData. With no cached programs, setup should leave mData holding a single fake program and not throw. With a null result from the utility, the past-programs refresh should return 0 and the future-programs refresh should leave mData unchanged, neither throwing. The Netflix long-press should report the event as consumed.